The camera's queued actions are not reliable. Actions can be queued from other threads while the camera handler thread works through them. The queue is a plain deque with no guarding, so concurrent use can corrupt it or make the runner see it in an inconsistent state.

Worse, if an action throws, the runner only prints the stack trace. The failing action stays at the head, the runner is not posted again, and its running flag stays set. From then on no queued action ever runs.

I want the queue to stay consistent under concurrent use, and one failing action must not stall the actions behind it.

Right now `addAction` adds to the `actions` ArrayDeque and may post the runner from whatever thread calls it. The runner peeks, executes, removes the head and decides whether to repost, all from the handler thread, with no shared lock. ArrayDeque is not thread-safe, so these accesses race. The exception path is the more visible bug. The repost-or-clear decision sits inside the try block, so a throw from `execute()` or `canExecute()` skips it. `running` stays true, the runner is never posted again, and presumably `addAction` will not post it either while the flag is set. The failed head stays queued and the queue is dead.

I'll guard every touch of `actions` with the `StateCamera` monitor. I'll make `addAction` synchronized and wrap the peek, the contains-then-removeFirst steps and the repost decision in `synchronized (StateCamera.this)`. I deliberately leave `canExecute()` and `execute()` outside the lock. Holding the monitor during camera work would block callers of `addAction` for the length of each action, and it risks lock-ordering trouble with camera callbacks. The existing contains check before `removeFirst()` stays, because `execute()` may clear the deque. `clearActions()` and any other mutators of `actions` also need to take the same monitor, and I still need to check those. In the catch block, under the lock, I'll remove the first occurrence of the failing action, fetch the handler again, and either repost or clear `running`. If the throw happens before the peek, `action` is still null. `ArrayDeque.remove(null)` just returns false, so that case is harmless.

Tests should cover these cases:
- An action whose `execute()` throws is dropped, and the actions queued after it still run in order.
- After the queue drains following a failure, a newly added action runs.
- Many threads calling the public operations concurrently while the runner drains neither lose actions nor throw from the deque.